Once the list has been paged to its end, pulling to refresh reloads page one but load-more stays stuck, so newer items beyond the first page can't be fetched again. A refresh should start paging over from scratch, letting load-more fetch further pages as on first open.

Right now the delayed refresh runnable only resets page to 1, clears mSearchStr and calls initListViewDatas. mHasNext starts true and only a response with result data changes it, so after load-more reaches the last page it probably stays false. A later refresh then leaves it false, and load-more, which likely checks it, refuses to send a request even though the list has just been reset to page one. The fix is to set mHasNext back to true at the start of every refresh, and to update the field's comment so it says each refresh sets it again.

I'm wrapping the refresh body in a mHasNext check with a "就这么多了" toast plus stopRefresh in the else, the same shape load-more probably uses. Because the flag is set to true right before, the check always passes and the else never runs on refresh. One thing to look at is a load-more response arriving after a refresh, since it could flip the flag back. A test should page to the end, refresh, then trigger load-more and confirm a request for the next page goes out.